The mock hole data for the par-5 produces "About this hole" text with words run together ("take anaggressive", "of thefairway", "shot.A large"). That looks broken in previews and screenshots. The mock description should read as normal prose, with proper spacing between its fragments.

In HoleInfoDto.Companion.mock(), aboutThisHole is built by concatenating four string literals with +. The first three fragments end with no trailing space, so Kotlin joins them directly. The result is "take anaggressive", "side of thefairway" and "second shot.A large". The fix is to put a single trailing space at the end of each of those three fragments. The last fragment, "A large green surrounded by bunkers waits.", stays as it is.

I could instead merge everything into one long literal or a trimmed multiline string. The split-with-+ form is probably there to keep line lengths manageable, so I'll keep it and just fix the spacing. Other mock fields like scoringAverageDiff and the image assets don't change. A test or snapshot that reads this mock should check that the text has single spaces between words, with no doubled spaces and no joined words.